In `exporter`, the local stream is named `vIS`, which reads like an input stream even though it holds an `OutputStream` being written to. Rename it so the name matches what it holds, following the project's naming convention, since the mismatch is confusing when reading or maintaining the export code.

Right now `exporter` declares `OutputStream vIS = null`, opens a `BufferedOutputStream` over a `FileOutputStream` for `pNomFichier`, passes it to `mXstream.toXML`, and closes it in the `finally` through `IOUtil.close`. The behaviour is fine; the problem is the name. "IS" suggests an input stream, probably carried over from the import side, and a reader has to check the type to see it is the output. I'll rename it to `vOS`, keeping the `v` prefix the project uses for locals (`p` is for parameters). The comment about the variable still being null when the finally runs names the variable, so it has to be updated too. The same convention fix applies elsewhere: `Process pProcess` locals in `Executeur` become `vProcess`, and `rnd` in `Generateur.choisitRacine` becomes `vIndice`.

This is a pure rename. The null-on-open-failure path, the closing in `finally`, and the declared `FileNotFoundException` all stay as they are. No new test is needed. An existing round-trip export/import test, if there is one, should keep passing, and the failure case with a bad file name should still throw `FileNotFoundException`.